The switch accessors in StatisticsConfigManager, isReportSwitchOpen, isCrashSwitchOpen and isConfigReady, each store their condition in a throwaway local before returning it. This is noise that makes the small getters harder to scan. They should read as direct returns, and behaviour must stay exactly the same.

Each of these static getters computes a boolean from mSwitchModel, assigns it to a local called result, and returns that local on the next line. The local has no name worth keeping and no use beyond the return, so I'll return the expression directly. The logic has to stay exactly as it is. isReportSwitchOpen is true when mSwitchModel is null or sdkSwitch equals 1. isCrashSwitchOpen is false when mSwitchModel is null and otherwise checks crashSwitch equals 1. isConfigReady is just a null check. The comments that explain the opposite defaults before a config loads stay in place, because that asymmetry is easy to "fix" by accident.

This is purely cosmetic. Callers need no changes, and the same inline-return cleanup may apply to similar getters nearby. A test should pin down the null-model defaults, report on and crash off with config not ready. It should also cover a loaded model where each switch is 1 and where it is some other value.